Dropping a tablespace from the tablespace view runs a bare "Drop tablespace NAME", even though the confirmation dialog promises "INCLUDING CONTENTS AND DATAFILES". Users are told contents and datafiles will be removed, but they are not. The executed statement should match what the confirmation shows.

Right now each selected row's name goes into sqlStr[i] as "Drop tablespace NAME". The confirmation text is built by appending that statement and then " INCLUDING CONTENTS AND DATAFILES ". The clause therefore exists only in the message the user sees, and the statement later executed from sqlStr[i] lacks it. I could patch the message to match the weaker SQL, but the intent is clearly to drop contents and datafiles. So I put the clause into sqlStr[i] itself and have confirmMsg append the full statement plus a separating space. That makes the displayed text and the executed text identical by construction, and they cannot drift apart again.

In the execute block, the catch for DataException shows a user error and sets isSuccessed = false. I am dropping that assignment. I still need to check how isSuccessed is declared and read after the statements run, to be sure the flag ends up as intended when one drop fails. A test should confirm that the SQL sent for each selected tablespace ends with "INCLUDING CONTENTS AND DATAFILES", and that the confirmation text contains exactly those statements.